A JPush notification that arrives without custom extras, or whose extras lack a type, crashes the receiver instead of just being shown. CSuit notifications also store the title in the message column instead of the alert text, so the stored message repeats the title.

Today the receiver in JPushReceiver calls xgextra.t.equals(...) straight away. The comment above it even admits that a null t throws NullPointerException. A notification sent without custom content probably leaves xgextra null, and one with extras but no type leaves t null. Either case crashes the broadcast handler. Unknown types already fall through and are ignored, so I'll treat a missing extra or a missing t the same way: return early, before any type check, and let the notification only be shown. That is simpler than guarding every branch, and the rewritten comment says the same thing.

For CSuit, NotifyMessage is filled from EXTRA_NOTIFICATION_TITLE, which duplicates NotifyTitle. I'll take EXTRA_ALERT instead. The XG receiver needs the matching fix, storing getContent() rather than getTitle(). In PushRoutesTest, the case for notifications without custom content should also send a JPush notification with null extras and assert that Notify stays empty.